Splash-style screens need to draw edge to edge with see-through status and navigation bars. The bar icons must stay readable under the current light or dark theme. Today SystemBarUtil can only colour a window's bars and background, so each screen has to set this up by hand.

SystemBarUtil today has a private constructor and helpers that colour a window's system bars and its background with solid colours. Nothing in it lets content run under the bars. Nothing picks the icon shade from the theme either, so on a splash screen with a light theme the icons could end up light on light.

I'll add a static method that takes an Activity. It turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and sets both bar colours to Color.TRANSPARENT. Then it uses a WindowInsetsControllerCompat to make status and navigation icons light or dark based on ThemeManager's current theme isLightTheme(). I'm keying off the theme rather than a luminance check on a colour, as WindowUtil does, because the bars are transparent and there is no colour to measure. Callers that go edge to edge will probably need to handle insets themselves, for instance with ScreenUtil.adjustForSystemBars. Those call sites still need a look. A test should check that light and dark themes flip both icon appearances and that the bars end up transparent.